The two static gateways on DataGateway have names that mislead. cacheGateway actually wraps the expense store, and fileGateway wraps the category store. Readers of MonthView, CategoryScreen and the tests have to look up which one holds what. Each gateway should be named for the data it serves, so call sites read correctly.

Right now DataGateway builds cacheGateway around an ExpenseDao and fileGateway around a CategoryDao. Neither name says what the gateway holds; they hint at a storage mechanism instead. MonthView loads a month's rows through cacheGateway.query, clears a month through it, and deletes single rows through it. CategoryScreen uses fileGateway for category listing, add, rename and delete, but it saves and updates the expense draft through cacheGateway. That mix is easy to misread. I'll rename the fields to match their DAOs: expenseGateway and categoryGateway. I won't add accessor methods or split the class, because a plain rename keeps behaviour identical.

Since the fields are public statics, every reference has to move together. That covers MonthView, CategoryScreen, and the test helpers in Phone, CategoryTest and MonthCommandsTest. I should also search the project for any other uses. The existing tests go through the renamed fields, so if they still pass, behaviour hasn't changed.